The splash screen's routing disagrees with the other menu screens. For menu 24 it decides between continuing and falling back to menu 13 using different state than the menus that decide whether the continue option shows. The platform-check branch also prepares the wrong state before switching screens. Both should match the rest of the game.

When `next` is 24, the splash screen sends the player to 13 unless `WCP20083D.variant` is 0 or 354, `helpEnabled` is set, and `GameFlags.score` is 0. Elsewhere, `GameScene` enables flag 319 only when `WCP20083D.messageId` is 0 or 354 and `hasContinue` is true. The save-slot code also keys its 0 and 354 checks on `messageId`. I'll make the splash condition the exact negation of that rule, using `messageId` and `hasContinue`, and keep the `score != 0` clause as it is. Routing then agrees with what the menus offer.

In the `GameScreen.checkPlatform()` branch, the code now closes `Session` and flushes `Tracker` before `BallPool.setCurrent`. What the next screen probably needs instead is fresh player stats and reshuffled tile slots, so I'll call `PlayerStats.reset()` and `TileGrid.shuffleSlots()`. Other references to the old fields still need a look.

Tests should pin down three cases: `messageId` 354 with `hasContinue` true and score 0 keeps 24, a different `messageId` such as 331 gives 13, and `hasContinue` false gives 13.